The URL management repository's method signatures no longer match what the app expects. Managed URL patterns should come back as one structured result, and lookups by type and listing all URLs should return plain lists. Until the signatures agree, callers and the implementation cannot line up.

Right now UrlManagementRepositoryImpl declares getManagedUrlPatterns and getAll as returning Flow<List<Url>>, and getByType as returning a single Url. Every body just throws UnsupportedOperationException. The implementation matters only for its signatures, because it has to satisfy the UrlManagementRepository interface. That interface is probably changing alongside this file to suspend functions that return plain values. getManagedUrlPatterns will return ManagedUrlPatterns from the uri package, and getByType will return a List<Url>, since one type can match several URLs.

Since these are suspend functions, a one-shot List fits better than a Flow, so I'm dropping Flow and its import. I'm leaving the throwing bodies as they are: no behaviour is being added here, only signature alignment. Anything that collects these results as flows, or treats getByType as returning one Url, needs a look. A compile check against the interface is the main thing to confirm. A test can also pin down that each method still throws UnsupportedOperationException.